The move-up and move-down menu actions build their reordered list through a helper with the unclear name `n.s.e.B`. Readers cannot tell what it does without digging. The copy step should be written so its purpose is obvious, with the reordering behaviour unchanged.

In both the move-up and move-down cases, `MoveItemListener` takes `this.list`, passes it through `n.s.e.B`, and treats the result as a mutable `ArrayList`. It removes the entry at `this.position` and reinserts it at `newPos`, then hands the result on through the owner's `callback`. Because the code mutates the result and casts it to `ArrayList`, that helper is probably a "copy into a new mutable list" routine. The name hides this. I want to call the Kotlin standard library's `CollectionsKt.toMutableList` directly, casting the argument to `java.util.Collection` because that overload takes a collection. It returns a fresh `ArrayList`, so the existing `(ArrayList)` cast and the remove/add sequence keep working. The source list is still not touched.

This only changes how the copy is made. The index arithmetic stays as it is, including the boundary failures the comments describe at the first and last positions; those need their own look. Other places that call `n.s.e.B` probably need the same change. A test should move a middle item up and down, check the resulting order, and confirm the original list is unchanged.